Each of the four settings operations (saving and reading the overtime flag, saving and reading the language) uses its own error handler. The names suggest different behaviour, such as clearing the overtime flag or syncing the language. The comments in the settings view model say a failed save is only printed. Anyone reading the code has to open each handler to learn what a failure actually does. All four should use one shared failure handler whose name says what happens. Its documentation should state what the settings state looks like after a failed read or save.

Right now `changeCanApplyOT` passes `OtClearErrorHandler`, `changeLanguage` passes `SyncLanguageErrorHandler`, `observeSelectedLanguage` passes `LanguageErrorHandler`, and `observeCanApplyOT` passes `ObserveErrorHandler`. All four go to either `UseCaseExecuteKt.execute` or `SingleUseCaseExecuteKt.execute`. The comments next to the saves say a failure is only printed. `canApplyOT` is written only by `SaveCanApplyOTSuccess`, and `currentLanguage` is assigned before the save and never rolled back. The handler names promise more than that comment describes. "Clear" and "Sync" in particular suggest some state correction happens on failure.

I want one handler that every call site shares. It will be a singleton `Function1<Throwable, Unit>` that calls `printStackTrace`, and its name will say exactly that. Its class doc will record the resulting state. After a failed read, the language fields stay unset if they had no value yet, and `canApplyOT` keeps its previous value. After a failed save, `canApplyOT` keeps its earlier value and `currentLanguage` keeps the newly chosen value. I could instead keep four classes and rename them, but that is four copies of the same body. I could also make the handlers actually roll back state, which would be a behaviour change, and that is not the goal here. Before I switch over, I still need to confirm that none of the old handlers does anything besides printing. Once nothing references them, they can probably be deleted.

A test should fail each of the four use cases and check the documented state. The view model must not crash. `canApplyOT` should be unchanged after a failed save or read. `currentLanguage` should equal the chosen language after a failed save. The language fields should remain unset after a failed first read.